LineCoordinate still builds its marker from the local maps.parcel wrapper types (BitmapHolder, MarkerOptions). The other place items now use the Google Maps model types directly. LineCoordinate should do the same, so that all place items hand the map the same marker options and icon types.

Right now LineCoordinate imports BitmapHolder and MarkerOptions from maps.parcel. Its getIcon() returns a null BitmapHolder, getIconDrawable() overrides the drawable accessor with null, and getOptions() builds a maps.parcel MarkerOptions with that null icon. SyteVik, StationItem and TorsaLia are moving to com.google.android.gms.maps.model.BitmapDescriptor and MarkerOptions. SyteVik also already exposes its map icon as getMapIcon(). So LineCoordinate should switch to the Google types and rename its icon accessor to getMapIcon(), matching SyteVik. The overridden drawable accessor becomes getIcon(), which is probably how the PlaceItem interface now names it; I still need to check that interface.

The behaviour itself stays the same: both icon methods still return null, and getOptions() still passes that null icon on. I need to confirm that a null BitmapDescriptor in MarkerOptions.icon is acceptable to the map, probably giving the default marker. A test should pin down that getOptions() returns Google MarkerOptions at getLatLng() and that getMapIcon() and getIcon() return null.